The terminal gesture code imports Kotlin runtime helpers under short, unclear package names such as aw and sv. These do not match the real Kotlin standard library packages, so the code is hard to read and may not build against the stdlib. The imports should point at the real kotlin packages.

The gesture controller for the terminal view takes DefaultConstructorMarker and Intrinsics from a package named aw, and EnumEntries and EnumEntriesKt from sv. The enum and Intrinsics calls in the body depend on these. Nothing in the code explains the short names, and they don't line up with where these classes live in the Kotlin stdlib. The fix is to import them from kotlin.jvm.internal and kotlin.enums. The class bodies stay the same, because the simple names don't change. I could add local stubs under the old packages instead, but that would keep the confusing names and might clash with the real runtime.

The same remapping is needed in the other terminal classes. The arrow enums, the long-press drag detector, the repeat scheduler, the key map and the Compose gesture state all pull from similar short packages. In those files the member calls need renaming too: CollectionsKt.x0 becomes last, RangesKt.d becomes coerceAtLeast, and KeyValues.of becomes TuplesKt.to. One comment also mentions x0 and should be updated. A compile check is the main test, together with existing gesture behaviour tests if any. ArrowRepeatIntervals.fromIndex should still fall back to the last entry for out-of-range indices.